The download-pack listeners save the chosen quality through several different settings paths, and they log steps with the old ErrorReporter call. Every click and step should persist the quality to one shared settings store and report events the same way, so all screens agree on the quality.

Right now StartDownloadConfirmListener logs with ErrorReporter.report and writes the activity's currentQuality through getConfig().getBinarySettings().setQuality. Some sibling listeners use getQualitySettings() instead. The activity itself reads and writes through getCoreSettings().getDownloadSettings(). That gives three paths for what should be one value. The quality saved just before onDownloadStartClicked can therefore land somewhere other than where NMDownload_MultiplePacksActivity reads currentQuality. I am moving every caller to getSettings().getSettingsStore().setChosenQuality and getChosenQuality, and using ErrorReporter.reportEvent for the step logging. I am not picking one of the existing paths, because that would keep the split alive.

The ordering stays the same: the quality is saved before onDownloadStartClicked, so the download sees it. This listener does not need to change beyond the call sites. The other listeners, ExtractionSuccessTask and the activity get the same switch. Anything else still calling the old accessors needs a look. A test should check that after onClick, getChosenQuality returns the activity's currentQuality.